When the ping send fails, the app tries to show the disconnect dialog directly from the ping thread, so the warning never appears reliably and the thread keeps going. A lost connection should stop the pings and show the disconnect warning to the user.

ThreadRun is called on the ping worker thread for iTH_PingID. After a successful send it sleeps so pings go out about every 20 s. On a failed send, the else branch builds a CDialogFactory and calls CreateMsgDialog(...).show() right there on the worker thread. Android dialogs have to be created and shown on the UI thread, so this probably throws or does nothing useful. Nothing in that branch stops mTH_Ping either, so the thread may keep retrying and try to raise the dialog again and again.

My fix has two parts. First, call mTH_Ping.stopThread() so pinging ends after the first failure. Second, post the dialog through runOnUiThread. A Handler would also work, but runOnUiThread is the simplest option on an Activity. Inside the Runnable, "this" would refer to the Runnable, so I pass m_This as the context. I still need to check that m_This holds the activity and that stopThread is safe to call from the thread it stops. A test should confirm that one failed send shows exactly one dialog and that no more pings go out.